In WeexFragment, the event payload maps built in setUserVisibleHint and in the back-press handler use a one-letter variable name, p. That makes them harder to read and search. Rename them to something descriptive, and keep the behaviour exactly as it is.

In setUserVisibleHint, a HashMap named p gets an "isVisibleToUser" entry. It is passed to weexInstance.fireGlobalEventCallback with the "isvisibletouser" event when weexInstance is non-null. The back-press path builds an empty map, also called p, and fires "back_pressed" with it before returning true. The single-letter name says nothing about what the map is for. It also clutters searches across a long class that probably has other short locals. I am renaming both to params, which matches what the map is: the payload sent with the global event.

This is purely a local rename inside two method bodies, so the event names, keys, values, null checks and AppMethodBeat bookkeeping all stay unchanged. Nothing outside these methods refers to the locals. I still need to confirm that neither method already declares a params variable in an enclosing scope, because that would cause a compile clash. A behaviour test is not really needed. At most, an existing test could check that both events still fire with the same payload.